When mail collection finishes, the main frame reports that collecting has stopped before it starts the follow-up decryption of the collected mails. Anything that checks the collecting state in that gap can wrongly treat the work as done. The flag should clear only once the finishing work has been kicked off.

At the end of the collection run, ccollectMailThread resets the Connect button's text and action command. Then it sets mainFrame.Collecting to false. Only after that does it check WillBeStop and whether Mails_List has entries, and possibly create and start mainFrame.DecryptThread. So for a short window the frame says it is not collecting while the decrypt thread has not been created yet. Other code that polls Collecting, perhaps to allow a new connect, a close or another operation, could step in before decryption begins. I'll move the assignment to the very end of that finishing block, after the optional decrypt-thread start. That keeps the button reset where it is and narrows the gap, without adding locking.

The edge cases are a stop request, or an empty list where no decrypt thread starts. The flag must still end up false on those paths, and it does, because the assignment sits outside the if. Whatever reads Collecting still needs a look to see whether it also has to consider DecryptThread being alive. A test should pin down two things. Collecting must still be true at the moment DecryptThread is started. Collecting must be false after the method returns on both branches.